When saving plug settings in the second plug screen, the branch that already handles the save (the one ending with a delayed action after 300 ms) also sends the generic sub-device settings command. The device then gets a duplicate or wrong command. Only one settings command should be sent per save.

In this save method, an if-branch does its own work, which includes posting something with a 300 ms delay. After the if closes, the code always builds a settings string with CalrezoCom.setSubData, using SmartPlug.mgetSN(), the sub-device type and index, and CalrezoCom.getPlugSeting(plugSet). It then logs it as JSON and sends it through instance.sendData. That means the generic send also runs when the if-branch was taken, so the device gets an extra command it should not get in that case. I'm moving the build, log and send into an else so that they only run on the other path.

I'm keeping instance.showHUDProgress() outside both branches, so the progress indicator still appears either way. I'm not adding a second guard or flag, because the existing condition already separates the two cases. A test should check that sendData runs exactly once with the setSubData payload when the condition is false. When the condition is true, it should check that the generic payload is not sent and that the HUD still shows.